Deleting a downloaded but not-installed game from the local games list no longer builds. The game record now carries a package id and a download url under new names, and the local list adapter has a different refresh and selection API. Confirming a delete should still remove that game from the list, clear its pending update, cancel its download, delete its stored download record and refresh the list with no row selected.

In the not-installed branch, the delete-confirm handler finds the first entry in mLocalGameInfoList whose id matches the game and removes it. It then passes that id to CenterController's removePendingUpdate, and passes downloadUrl to the DownloadManager cancel and the DatabaseManager removal. Last, it clears the adapter, refills it from the list and sets the selected position to -1. AppInfo now identifies a package by packageId and keeps the download key in url, so id and downloadUrl are gone. The adapter now offers clearItems, addItems and toggleExpanded instead of clearData, setData and setSelectedPosition.

I am renaming fields and calls and keeping the logic. The match compares packageId, a long, with ==, and still stops at the first hit. The url is the key DownloadManager and DatabaseManager use, so cancel and remove must get the same value. The long-press listener now calls toggleExpanded(position), so I pass -1 the same way to clear the selection. I still need to confirm that toggleExpanded treats -1 as no row. A test should confirm one entry is removed, download and database entries keyed by url are gone, and no row stays selected.